The DSCache code and some nearby Kotlin files are cluttered with casts the compiler already knows are redundant, such as `as String?` on values already typed that way, and with throwaway temporaries. This makes the code noisy and triggers warnings. The cleanup must not change behaviour.

In `reportErrorCases` and `saveErrorInfo`, the value read from `GAStorage.getInstance().get(DSCacheManager.dsCacheErrorKey)` is cast with `as String?`. The other cleanups, which drop the `as String?` on `errorHashMap` lookups and the `as String` on `res.code`, suggest these getters already return nullable strings. If so, the cast only restates the type. I should confirm that `GAStorage.get` really returns `String?` and not `Any?`. If it returned `Any?`, removing the cast would break `TextUtils.isEmpty` and the `?: ""` fallback.

The `?: ""` in `saveErrorInfo` stays, because the value is still nullable and the empty check depends on it. The null and empty paths in both functions are unchanged. In the same file, the locals `l1`, `l2`, `t` and `u` are replaced with named destructuring, key iteration or inline expressions. This is behaviour-neutral, so a compile with no new warnings plus the existing error-report tests should be enough.